The effect-adjustment helper in com.tradplus.ads is called `kr`, and its static methods are `o`, `n` and `k`. Call sites in the effects screen, the adjust panel and template effects say nothing about what they do. I'd like meaningful names so this code can be read and maintained.

Today EffectsFragment's adjust listener does two things. In onMenuChanged it pauses the player and calls `kr.o(menu, currentEffect)`. In onReset it calls `kr.n(currentEffect)`. Both then push the effect to `updatePip`. AdjustFragment stores a `kr` as `adHelper`. TemplateEffect hands its key frames to `kr.k` with the timeline span. The comment there already describes what that call does, but it can only refer to it by the cryptic name. Nothing is broken. The names are simply opaque.

I'll rename the class to EffectAdjustController. The static methods become applyMenu, resetEffect and clampKeyFrames. The calls stay identical, including argument order and the null check on currentEffect, so this is purely a rename. The class, its imports, the AdjustFragment field, getter and setter, and the TemplateEffect comment all have to move together, and other references probably need updating too. A compile of the whole project is the real check. Beyond that, existing tests should keep passing unchanged.